When several cameras are being updated at once, the task waiting on one camera's update can be completed by an update response from a different camera, or by a response to a different kind of request. Each update task should finish only on its own camera's reply to its own request type, so that results are not misattributed.

Right now the UpdatingCamera branch of the message handler accepts any XmppUpdateResponse. It stores it in response and wakes the waiting thread. It never looks at where the message came from, and the comment says so outright. The earlier branch checks source before notifying the request. With concurrent updates, a reply meant for camera B, or for another request on camera A, can wake camera A's waiter and hand it the wrong result.

I'll gate this branch on two conditions: srcId must match the response's getSrcId() case-insensitively, as the other source matching probably does, and request.getRequest() must equal getResponseRequest(). I compare with == on the assumption that the request kinds are enum values, which I still need to confirm. XmppUpdateResponse probably has to expose both getters, so that class likely changes too. A response that fails either condition should just be ignored, and the waiter keeps waiting until its timeout. A test should send responses from another camera and for another request type, check the task stays pending, and then check that the correct response completes it.